Several Compose screens, among them the achievements info card, the duration label, the album creation dialog, the sync permission banners and the video compression tile, look up string resources and build sp values through small app-local helpers. These helpers sit in unrelated packages such as app.analytics, app.util2 and util, and two separate copies of the sp helper exist. That is confusing, and it scatters what should be one standard API. These screens should call Compose's own string-resource and text-unit functions directly, with every title, banner and label rendering exactly as it does today.

Right now the achievements info content picks its title through a three-way branch. If the item is not achieved, it formats figures_achievements_text with the file size of the storage. If it is achieved and not expired, it uses the plural account_achievements_bonus_expiration_date, choosing the form from the days narrowed to int while formatting the unnarrowed long. Otherwise it shows expired_label. Every one of these lookups goes through StringResources from app.analytics. The zero letter spacing on the title style and on the "how it works" and subtitle copies comes from TextUnits.sp in app.util2. The duration label uses a different TextUnits, from util, for its 10 sp caption size.

The problem is where these helpers live. A string-resource reader has no business in an analytics package. Having two TextUnits classes in different packages suggests each screen grew its own wrapper around the same Compose functionality. Compose already ships these calls as StringResources_androidKt in androidx.compose.ui.res and TextUnitKt in androidx.compose.ui.unit. Calling them directly removes the indirection and the risk that the copies drift apart.

I am switching the call sites rather than moving or renaming the local helpers into a better package. A relocated wrapper would still be a second name for the library API. The call sites already pass the composer and arguments the way the library expects, so only the import, the receiver class and, for sp, the method name change. Before I rely on that, I still need to confirm that the library class exposes every overload used here under the same name and argument order. That covers stringResource(composer, id), stringResource(id, args, composer), formattedStringResource and pluralStringResource, along with getSp taking an int. The composer-first stringResource ordering looks unusual, so I want to check that one in particular.

The plural branch is the main edge case. The narrowing cast and the args array have to stay exactly as they are so the plural form and the formatted number behave the same. The nested lookup in the video compression tile also needs care, since the megabyte label is formatted first and then inserted into the helper text. I am not changing any group keys, test tags or typography copy masks, so recomposition and UI-test lookups should be unaffected.

The same import swap has to happen in the album creation dialog, both sync permission banner files, the video compression tile and the duration label. One banner also referred to its string through a BackupStrings holder, and I am moving that reference to the shared StringIds. Once nothing uses the local helpers anymore, they can probably be deleted. I still need to search the rest of the project for remaining users before doing that.

A test should render the achievements card in its three states and pin the exact title text: the formatted size when not achieved, the plural expiration text for a few day counts including one, and the expired label. It should check that the title and subtitle styles carry zero sp letter spacing and that the duration label's font size is 10 sp. It should also find the how_it_works and video compression tags and confirm their texts, including the nested megabyte formatting.